The splash screen refers to ad, loader, tracking and purchase-stats types by package locations that no longer match where those classes now live, and its billing listener overrides a callback name that the purchase callback no longer uses. The app must compile again, and the splash flow must still record purchase stats and fall back to loading the splash when billing is unavailable.

SmartSplashActivity imports AdCallback, AdManager, AdLoader, PurchaseStats and EventTracker from core.* packages. These have been consolidated: PurchaseStats now lives in bs.purchase, and the rest sit under app.*. AdManager already imports AdLoader from app.adcore, and AdManager is an internal Kotlin object in the app module, so the old core.* paths will not resolve. The BillingManager.PurchaseCallback it subclasses now exposes one hook, onPurchasesRefreshed. The activity still overrides onBillingResult, which no longer exists, so the @Override fails. Other activities used onPurchaseUpdated or onPurchaseState, and they are being renamed to the same single hook.

I will only fix the imports and rename the override and its super call. The body stays as it is: it records PurchaseStats with the two flags and calls loadSplash when the service isn't ready and the activity is still alive. I will not add adapter methods for the old names, because a single callback name keeps things consistent. I should check that the parameter order (isServiceReady, isPremium) still matches what BillingManager passes. A test should confirm that a not-ready billing result still triggers loadSplash, and that nothing happens once the activity is gone.